Received DMR C-series text messages report the wrong time. The minute and second values are swapped when the platform message is turned into the SDK's DSDmrCReceiveMessage. Apps that show or sort messages by timestamp get wrong times, so the fields should line up correctly.

The conversion in SmsCManagerImpl takes the platform's android.dsp.dmr.bean.DSDmrCReceiveMessage and builds the SDK bean. After hour, it passes receiveMessage.second and then receiveMessage.minute. The SDK constructor probably expects minute before second, in the same order as year, month, day and hour, so any message received at, say, 10:05:42 comes out as 10:42:05. Both values are ints in the same range, so nothing fails to compile and nothing throws. The fix is to pass minute and then second. The other fields, serialNum, callType, sourceID, targetID, the date parts, ChannelType and msg, already look correctly placed, but I should still check the constructor's parameter names to confirm the expected order.

Changing the constructor signature is not an option, because SDK users call it by position. A test should feed in a platform message whose minute and second differ and check that each one arrives in the right getter or field.